The initialisation of the digital skin view is cluttered with casts and multiplications that do nothing: integers cast to int, floats multiplied by 1.0f, and constants cast to float before a division that is already floating point. This makes the bar-layout arithmetic harder to read and check. The arithmetic should be tidied so it reads plainly, while padding, bar widths and bar heights come out exactly as they do now.

In the init path the view computes padding from MainActivity.BAR_HEIGHT / 3, then offset, startHeight, allHeight and endHeight from padding and SpeedoFragment.skinHeight/skinWidth, then the float values pw and ph. Every one of these is wrapped in an (int) cast, or padded with "* 1.0f" and "(float) 3". These are int targets, and I expect BAR_HEIGHT, skinHeight and skinWidth to be ints, so the casts are probably no-ops. The compiler will confirm this once they are gone, because a narrowing assignment without a cast would not compile. For pw and ph, casting the numerator to float is enough. Java then promotes the int divisor (MAX_RECT, 3) to float, and multiplying by 1.0f changes nothing.

The main risk is changing the kind of division. padding / 2 and skinHeight / 2 must stay integer divisions that truncate as before. The existing casts sat around int-by-int divisions, so truncation already happened and nothing moves. Only the numerator casts in pw and ph must stay, or those would become integer divisions. I am leaving speedSize alone, since RATE is probably a float and that cast really narrows. A check should compute offset, startHeight, allHeight, endHeight, pw and ph for a few skin sizes, such as the 900 by 600 example in the comment, and confirm the values match the old expressions exactly.